When this layout has no size yet, requests to set its horizontal and vertical fractions are held until it is first drawn, but they interfere. If the X fraction is requested first, a Y fraction requested before layout is never applied. After a deferred Y fraction is applied, later Y requests made while the layout still has no size are ignored. Setting X several times before the first draw applies the first value, not the last. Every deferred request should be applied, each axis on its own, using the latest requested value.

Today both the X and Y setters fall back to deferring through the same `preDrawListener` field when the relevant dimension is zero, and each only registers a listener if that field is null. So whichever axis defers first blocks the other: a pending X listener makes `setYFraction` skip registering entirely. The Y listener also removes itself but never clears the field, so afterwards `preDrawListener` stays non-null and no later deferral, on either axis, ever registers again. On the X side, the lambda passes `xFraction`, which in that scope resolves to the call's argument, so a second call before the draw updates the field but the listener still applies the first value.

I'm giving Y its own private `yPreDrawListener`. One shared field with combined logic would have to track which axes are pending, and per-axis fields are simpler and match the one-listener-per-axis intent. The Y listener clears its field right after unregistering and before calling `setYFraction` again. That ordering matters: if the height is still zero at that point, the re-entrant call can register a fresh listener instead of seeing a stale one. For X, I make the lambda read `this.xFraction` so the latest request wins, which matches what the Y path already does. I still need to check that `applyXFractionOnPreDraw` removes and nulls `preDrawListener`, or X will hit the same stuck-field problem.

Tests should cover three cases: setting X then Y before layout applies both; setting X twice before the first draw applies the second value; and a Y request deferred after an earlier deferred Y has already fired still gets applied.